ClearChatActivity calls TripleTextBindingBase.inflate(getLayoutInflater()) to create its binding, but the binding base class has no way to inflate itself. The screen therefore cannot obtain its views. The binding should inflate the clear-chat layout so the activity can build and show its title, back button and cache size.

TripleTextBindingBase is an abstract ViewDataBinding that holds firstText, secondText, thirdText and a title include, but it offers no static factory. ClearChatActivity, which is becoming typed as BaseActivity<BaseViewModel, TripleTextBindingBase>, already relies on TripleTextBindingBase.inflate(LayoutInflater). I add that method here. Since the class is a data binding and not a plain ViewBinding, I let DataBindingUtil.inflate do the work with R.layout.activity_clar_chat, a null parent and no attach. I don't write findViewById logic like HeaderItemBinding's bind. Data binding resolves the concrete generated subclass, and PanelBindingBase gets the same treatment for activity_cancellation. The cast in the return is implicit through the generic return type. If the layout is not a data-binding layout, or its generated class is not a TripleTextBindingBase, this fails at runtime.

A test should pin down that inflating with a real inflater returns a non-null binding whose thirdText and title views are present. That is what ClearChatActivity and CacheClearObserver touch.